The shared factory class that serves as the chat date formatter, the Timeline.Window bundle creator and the AES-CMAC primitive constructor does not line up with the libraries it is supposed to plug into. It implements a formatter interface from a local date helper instead of the chat UI library's, reads window fields and sets window state through names the player library does not seem to offer, and builds the CMAC primitive without the key it was given. The class should build against the real chat and player APIs and behave as its comments describe, including using the supplied key.

Today the class implements DateHelper.Formatter from app.dates and exposes formatRelativeDate(Date). It returns "Today" for a date from today and "Yesterday" for one from yesterday. Every other date goes to DateHelper.format with a bare integer 1, and nothing says what that integer means. The bundle creator rebuilds a Timeline.Window from keys made by Timeline.Window.keyForField, passes Timeline.Window.D as the uid and writes field 8 into a field called w. The primitive constructor casts the Key to AesCmacKey and then calls a no-argument ChunkedAesCmacImpl constructor, so the cast value is never used.

The cause is the same in all three places. The class is wired to names that do not match the libraries it serves. The chat library's DateFormatter declares a Formatter interface whose method is format(Date), and a formatter passed to chat views has to implement that. The player library probably does not expose keyForField, D or w under those names on Timeline.Window. Its own Window uses SINGLE_WINDOW_UID and isPlaceholder, and it builds bundle keys with Util.intToStringMaxRadix. ChunkedAesCmacImpl needs the key to do anything useful. I want to fix these at the point of use rather than add a local adapter layer.

For the date path, I could keep DateHelper and write a thin bridge into the chat interface. That would leave two date helpers, though, and the integer 1 would still be a magic number. Switching to DateFormatter.isToday, isYesterday and format with Template.STRING_DAY_MONTH_YEAR keeps the same three-way split and says in the code what the fallback looks like. I will update the comment to match. For the window keys, I call Util.intToStringMaxRadix with the same field numbers 1 through 13. The defaults stay exactly as they are: -9223372036854775807L for the time fields, 0 for fields 9, 11, 12 and 13, false for the flags, and null when the media item or live configuration sub-bundles are absent. The uid still never comes from the bundle, and isPlaceholder is still assigned after set(), because set() takes no parameter for it.

The edge cases are mostly about staying compatible. The keys this creator reads must match whatever writes Window bundles in the project. If some other code still produces keys through a different helper, round-trips will quietly fall back to the defaults, so the writer side still needs a look. In constructPrimitive, any Key that is not an AesCmacKey still fails with ClassCastException, and the comment already documents that. The new constructor argument does not change that behavior. The date path has no null guard today, and I am not adding one.

Other code needs to change alongside this. Anywhere that registers this instance as a formatter, or calls formatRelativeDate, has to move to the chat library's interface and the format name. Other classes are probably being given concrete types too. The slider course activity, for example, moves its text, image and recycler fields from View to the proper widget types. Any remaining references to the app.dates helper should be checked before that helper is dropped.

A test should pin down three things. First, format returns "Today" and "Yesterday" for the matching dates and the day-month-year template output for an older date. Second, a Window written to a bundle and read back through WINDOW_BUNDLE_CREATOR keeps its times, flags, isPlaceholder and the default values for missing keys, and always gets SINGLE_WINDOW_UID as its uid. Third, constructPrimitive on an AesCmacKey yields a primitive built from that key, and a different Key type throws ClassCastException.